In TestDataReadUtil's test-data reader, both branches of the line loop put the converted bean into a temporary local and return it on the next line. That extra local adds noise and trips static-analysis warnings. Clean it up without changing what the method returns or when.

Inside the loop over lines from br.readLine(), there are two paths. For the response classes listed by identity check (YoutuResponse, WechatResponse, JunyuOcrResponse, EshiminResponse, AlipayResponse, FaceProxyResponse), the line is parsed into a JSONObject and converted with JSONObject.toBean. Otherwise, a line starting with userName plus "@@@" has that prefix stripped before parsing. Either way, the result goes into a local named obj that exists only to be returned. I return the toBean call directly in both places.

This is purely about readability and the usual "assign then return immediately" warning. I don't fold the two branches into a shared helper or change the prefix handling. The comment notes that replace strips every occurrence of the prefix, not just the leading one. Changing that would alter results, which falls outside this cleanup. Behaviour stays identical, including the redundant temp != null check. Existing tests that load beans for both the listed classes and the prefixed-user case should keep passing unchanged.